The time picker has two faults. Its buttons ignore the color passed in for them, so they show the default text color. Tapping a side with a time like "14:30" leaves the wheels where they were, because only slash-separated text is read. Times should load, and colors should apply.

Today setButton takes a color argument but only sets the title, gravity and click listener, so the color never reaches the button. The fix is to call setTextColor with that color. The touch handler acts only on ACTION_UP. It switches the active side first, then checks selectTime for "/". Text without a slash returns false and the wheels stay put. Otherwise it splits on "/" and passes the two parts to setWheelTime. Clock times are written as "H:M", so a real time is never parsed.

I am changing the separator rather than accepting both. The javadoc already describes a single format, and I am updating it to ":" to match. A null or colon-less string still returns false before any parsing, and non-numeric parts still make parseInt throw. Text with more than one colon would probably use only the first two parts. I still need to check how selectTime is produced elsewhere, so that every caller writes colons. A test should tap a side holding "9:05" and confirm the wheels move, and should also confirm the button shows the color it was given.